The installer code spells out several types by their fully qualified names in the middle of method bodies: the path type in the headless update branch, the arrays helper for the window icons, and the image reader. This is noisy and inconsistent with the rest of the file. Each should be used by its simple name so the code reads cleanly, with no change in behaviour.

Three spots in Installer reach for fully qualified names. The `--update` branch builds an `Updater` from `java.nio.file.Path.of(args[1])`. The frame setup passes `java.util.Arrays.asList` of four scaled icons to `setIconImages`. The `image` helper wraps `javax.imageio.ImageIO.read(in)` in `Optional.of`. None of this is wrong, but it clutters lines that are already long. I'll switch to simple names and make sure the import block covers `java.nio.file.Path`, `java.util.Arrays` and `javax.imageio.ImageIO`. Some may already be imported, which is worth checking before adding duplicates. I also need to confirm that no other `Path`, `Arrays` or `ImageIO` type is imported or nested in the file, since that would clash and be the likely reason for the full names.

Behaviour should not move. Exit codes, the icon sizes from 16 to 64, and the null-from-`ImageIO.read` path that throws inside `Optional.of` and falls into the `RuntimeException` catch all stay as they are. The same cleanup is being done elsewhere, such as `TimeUnit` in the auth code. The real check is that the file compiles. A light test could feed the headless `--update` path a relative folder, and ask `image` for an unreadable resource and expect it to come back empty.